The SLD client passes its configuration around as string-keyed maps: scheme, address, port, service user name and password, SP type and SP identity. Every class that reads or writes these maps spells the key names as literal strings, repeated across the service builder, the XML holder, the web initializer, the installer and the on-premise and on-demand service implementations. One typo in any of them silently produces a null value and a confusing failure far from its cause. The keys should have one shared definition that every producer and consumer uses, with no change in behaviour or stored data.

Right now the maps that describe the SLD connection are filled and read with bare literals. In this builder, the stored-info path reads "sldSchema", "sldPort" and "sldAddr". The credential path writes and reads "sldServiceUser" and "sldServiceUserPassword" in several places: when copying the context's service user credential, when copying the login credentials returned from SLD, when building the UserCredential, and inside hasValidSLDCredential. populateSLDParametersFromContext writes "sldSPType" and "sldSPIdentity", and the server-info population writes the host, port and scheme keys. SLDInfoXMLHolder, SPAsyncContextInitializer, UpdateSLDInfo, SLDServiceOPImpl and SLDServiceODImpl repeat the same literals on their side of each exchange.

The problem is not a present bug. It is that the contract between these classes exists only because everyone happens to type the same characters. A map get with a misspelled key returns null. That null surfaces later as "Stored host info of SLD is Null" or as a failed hasValidSLDCredential check, which points nowhere near the typo. The contract belongs to the holder abstraction, because SLDInfoHolder is the type that stores and returns these maps. So I am putting the key names on the SLDInfoHolder interface as constants: LAB_SLD_SCHEMA, LAB_SLD_PORT, LAB_SLD_ADDRES, LAB_SLD_SERVICE_USER_NAME, LAB_SLD_SERVICE_USER_PASSWORD, LAB_SLD_SP_TYPE and LAB_SLD_SP_IDENTITY. SLDInfoXMLHolder implements the interface and can use them unqualified. Everyone else refers to them as SLDInfoHolder.LAB_*.

I could have put them in a separate constants class, or in this builder since it is the biggest user. But the builder is an orchestrator, and the web initializer and installer would then depend on it just for strings. The interface is not yet imported by most of these classes, but is a natural import for them. A typed config object would be cleaner still, but it would change method signatures across the module, and that goes well beyond a naming cleanup.

The important edge case is that the constant values must be exactly the old literals. The maps cross class boundaries: the installer writes a map that the XML holder persists, and the web initializer reads what the holder returns. So any change to a value would break the exchange between classes, even though the XML file itself stores typed fields rather than these keys. The address constant's name, LAB_SLD_ADDRES, is spelled oddly. I will keep it consistent everywhere, but its value must stay "sldAddr". The on-demand implementation hard-codes the user name "serviceUser". That becomes a shared SLD_DEFAULT_SERVICE_USER constant with the same value.

While I am in this file, I will make two small readability fixes. In getIDPLocation the local HostInfo is called extInfo, which reads like a copy-paste from another method; idpInfo says what it is. The system-info helper assigns to a local only to return it, so I will return the call directly. In SLDServiceOPImpl the qualified SLDServiceOPImpl.this.sldType can be plain this.sldType. None of this changes behaviour.

Every file that touches these maps has to be updated together, and I still need to search the rest of the module for any remaining literal keys. A test should pin each constant to its old string value, so that a later edit cannot drift it unnoticed. It should check that a map written by populateSLDParametersFromContext and the server-info population round-trips through SLDInfoXMLHolder and comes back with the same keys. It should also check that hasValidSLDCredential still rejects a map that is missing either the user name or the password.